Several static fields in GameGraphics have names that say the opposite of what they hold. hudX and hudY are scratch values in the sloped-cell drawing path, not HUD coordinates. menuY holds the board's row count read from the level resource, and menuHeight holds the board's pixel height used to clamp the camera. Anyone reading the drawing, level-loading or camera code is misled into thinking these are menu or HUD geometry. These fields should be renamed to match their meaning, with no change in behaviour, and every place that reads them should be updated.

Right now, when a cell's flags have bit 0x10 set, the tile drawing loop writes the cell's on-screen x into hudX. That is the tile size times the column, minus the camera x and the grid offset. It then computes a sloped x into hudY, which is (size − 2) times the rise divided by the size, plus the offset. Neither value has anything to do with a HUD. In level loading, menuY is read as the second unsigned value of the level header, and Tiles.getRowCount returns it, so it is the row count. applyLevelFlags sets menuHeight to row count times tile size, and Level uses it to clamp cameraY. That makes it the board's pixel height, the partner of menuWidth's board width.

I'll rename these to cellScreenX, slopedX, rowCount and boardHeight. I'll also fix the inline comment that mentions hudX, because its worked example uses that name. I considered turning hudX and hudY into locals, since they look like scratch values. But they are private statics, and I haven't yet confirmed whether anything else in the class reads them between frames. A straight rename keeps storage and behaviour exactly as they are. menuX and menuWidth keep their names for now. menuWidth clearly means board width too, but renaming it widens the change, so it can be handled separately.

rowCount and boardHeight are public, so I need to update every external reader. Tiles.getRowCount has to return rowCount, and the camera clamp in Level has to use boardHeight. Other files probably touch these fields as well, and a project-wide search will catch any I miss, because a stale name simply won't compile. While I'm in Level, I'll replace the magic anchor 3 with Graphics.HCENTER | Graphics.VCENTER, which is the same value and reads better.

Since nothing changes in behaviour, a test should pin down that outcome. After loading a level, Tiles.getRowCount should equal the header's second value, and boardHeight should equal row count times tile size. The camera y should still clamp to boardHeight minus the screen height. Sloped tiles should be drawn at the same positions as before.